The gallery pager adapter's handler, bitmap decoder, fade-out helper, dismiss and display methods use generic parameter and local names such as paramAnonymousMessage, paramString, localInputStream1, localWindowManager and paramLocalFile. They say nothing about what the value is. The code is hard to read and review, and it is easy to mix up the two input streams in the sampled decode. I want these names to say what they hold, with the doc comment that refers to a parameter kept in step. Behaviour must not change at all. This is a readability cleanup only.

Right now the handler's handleMessage takes a Message called paramAnonymousMessage and reads its what, arg1, arg2 and obj. It logs progress for what 1, displays video for a LocalFile in obj for what 2, and for what 3 shows a cached photo or GIF only when arg1 equals SystemFileFragment.currentPosition. decodeSampledBitmap takes paramString as the file path. It opens localInputStream for a bounds-only pass, closes it, fills screenWidth and screenHeight through localWindowManager when screenWidth is 0, then opens localInputStream1 for the real decode. fadeOutView, dismissPhoto and displayPicture name their arguments paramView and paramLocalFile. None of these names carries meaning. The two streams in the decoder differ only by a trailing 1, and that is the part a reader most needs to keep apart.

The fix is to rename these things and change nothing else. The Message becomes msg. The path becomes path. The first stream becomes boundsStream, because it exists only for the inJustDecodeBounds pass. The second becomes stream. The window manager becomes windowManager, the caught exception becomes e, the animation becomes anim, and the view and file arguments become view and file. Every expression keeps the same receiver, the same arguments and the same order. The control flow stays as it is: the early returns in case 3, the try/finally that closes the decode stream, and the catch that prints the stack trace and falls through to return null.

I could go further. I could split the decoder into smaller methods or replace the unused StringBuilder log fragments. But that would mix a behaviour-preserving rename with real edits and make review harder, so I am keeping this strictly to names. The log strings keep their exact text as well, including the "url =" wording next to the path.

There is one scoping detail. Inside fadeOutView the anonymous AnimationListener's callbacks take an Animation parameter, and I am naming it anim, the same as the enclosing local AlphaAnimation. Java allows a method parameter in an anonymous class to shadow an enclosing local, unlike a lambda parameter. The callbacks never touch either anim, since onAnimationEnd only calls view.setVisibility(View.GONE). So this compiles and means the same thing. The captured parameter view must stay final so the listener can use it. In dismissPhoto, view is passed to fadeOutView and cast to AnimatorPhotoView, exactly as paramView was.

Besides the code, the Javadoc on dismissPhoto names the argument in prose ("paramView is cast to AnimatorPhotoView"), so that sentence has to say view. Nothing outside this class should depend on parameter or local names. Call sites use positional arguments and decodeSampledBitmap's signature keeps its type, so other files should need no edits. I will still search the project for any reflective or string-based reference to these names, though that is probably unnecessary.

For testing, there is no new behaviour to pin down. The goal is that the class compiles and behaves the same. Useful checks are these. decodeSampledBitmap returns a non-null, downsampled bitmap for an image larger than the screen. It returns null for an unreadable file. The handler ignores a what-3 message whose arg1 is not the current position. fadeOutView leaves the view GONE after the animation ends. If such tests already exist, they should pass unchanged. If they do not, a quick decode test and a handler-position test would guard against a rename accidentally swapping boundsStream and stream.